Tapping a house ad can crash the app in two cases. One is an ad for an app that is installed but has no launchable activity. The other is an ad whose link no activity on the device can open. This applies to the sponsor row, the banner and the full-screen list. Reporting an ad event can also crash when the server answers with an empty body. In all of these cases the tap should do nothing and count no click, and the app should keep running. The tests should prove each case, because a crash in an ad view takes the whole screen down.

Right now the sponsor adapters build the "Open App" intent with `getLaunchIntentForPackage(...)!!`. A package that is installed but has no launcher activity therefore throws as soon as it is tapped. Every tap path then calls `startActivity` with no guard, so an intent nothing can resolve ends in an `ActivityNotFoundException`. That covers both adapters and the banner and full-screen handlers in `CustomAdsHelper`. The event report's `onResponse` logs `response.body().toString()`, which throws when the body is null. I am fixing those call sites. In the adapters a missing launch intent returns early, and `startActivity` is wrapped so the click report is skipped. In the helper the intent is null-checked and the start is caught. The log prints the body directly.

This test class has to reproduce each failure under Robolectric. For the missing launch intent, I install a bare `PackageInfo` for the second app through the shadow package manager. That package has no activities, so its label reads "Open App" and `getLaunchIntentForPackage` returns null. I move this into an `installSecondApp` helper because the sponsor test and the full-screen test both need it. For the unresolvable intent, I turn on `checkActivities(true)` on the shadow application. That is what makes Robolectric throw `ActivityNotFoundException` from `startActivity` instead of recording the intent. A small `checkActivities` helper keeps the call readable.

Order matters because the flag is set on the application and stays on for the rest of the test. In the sponsor row and the full-screen list, I first click item 0 normally and wait for click "101" to be counted, so the happy path still works. Next I click item 1, the no-launcher app, before enabling the flag, so only the null-intent guard is exercised. Then I enable the flag and click item 2, the "Learn More" URL. In the sponsor test, `startedIntents()` should then be empty. That helper probably drains the recorded intents, since an earlier `get(0)` precedes the check, and I should confirm that. In the full-screen test, the close button still finishing the activity shows that nothing threw.

For the banner test, I enable the flag and click the single ad's install text and the banner's title. Those go through the two handler paths in `CustomAdsHelper`. Then I call `reportAdEvent("0", "101")` and wait for a "request" log of "::null". That probably relies on the test server answering this report with no parsable body. It pins down that `onResponse` now logs instead of crashing on a null body.

The test-side risks are the global flag leaking into a later step, and asserting on intents before the click handlers run. The order above handles both. I also need `RuntimeEnvironment` and `ShadowLog` imports. `fullScreenAdListsTheAppsAndCloses` now has to declare `throws Exception` because the install helper reads JSON.